The radar screen relies on several single-purpose helper classes: one per recompose-restart callback, one for the add-transport action, and one for opening and closing the notices dialog. The wider project now uses shared helpers that pick their behaviour by a kind number, and the radar screen should use them too, with no change in what the user sees. The "Buscar vuelo..." action must still look up the flight code typed in the search field. It must put the flight it finds, or nothing when there is no match, into the state the arrivals list shows first.

Today RadarScreenKt registers a dedicated restart object on each composition scope. RadarContentRestart carries the long parameter list for the content composable, ArrivalsListRestart carries the arrivals list inputs, RadarScreenRestart carries changed, 0, viewModel and onClose, and RecomposeCallback in the data package carries the notices dialog. The add-transport callback is an AddTransportAction built from the coroutine scope, the view model, avisoQuery and transportState, with a trailing 0. The notices dialog's show and dismiss callbacks are two DialogToggle instances over noticesDialogOpen, kind 0 and kind 1. Each of these is remembered through composerImpl.J and e0 and cast to ea.a_2 or assigned to scope.d.

The need is consolidation. Shared kind-dispatching classes exist, and the radar screen should use them, so I swap each constructor for its shared counterpart. RadarContentRestart becomes ShiftScreenLambda and ArrivalsListRestart becomes ScreenLambda2, with identical arguments. RadarScreenRestart becomes ActionDispatcher, still taking changed, 0, viewModel and onClose. RecomposeCallback becomes data.ActionInvoker with the same arguments and kind 1. DialogToggle becomes ResetStateAction, keeping kinds 0 and 1. AddTransportAction becomes ClickAction. Its kind argument moves to the front, so I have to reorder rather than rename: 0 first, then scope, view model, query and transport state. I could keep the old classes, but that leaves near-duplicate types doing the same job.

The flight search body lives in the new suspend lambda w2_2, kind 23. It reads the query from its second capture, calls RadarViewModel.searchSpecificFlight, and writes the result, which may be null, into its third capture. ClickAction kind 0 probably launches it with the view model, avisoQuery and transportState in that order, but I still need to confirm that mapping in ClickAction itself. The kind numbers matter most. If a shared class maps 0 and 1 differently from DialogToggle, show and dismiss would swap. If ActionDispatcher's kind 0 or ActionInvoker's kind 1 points at another composable, recomposition would restart the wrong function.

The remember logic stays as it is: the same keys (coroutineScope and viewModel for the add action) and the same empty-sentinel checks. A test should type a code, trigger the add action, and confirm searchSpecificFlight receives the current query. It should confirm transportState ends up holding the returned flight, or null on no match. It should also check that the notices button opens the dialog and dismiss closes it. Finally, it should force recomposition of the screen, the content, the arrivals list and the notices dialog, and check that each one restarts with its original parameters.